The Pico reading decoder, like the other message decoders, no longer builds against the current bit-reader contract. Reads can now fail with a checked I/O error, and the analog input-type constants it switches on have been renamed. Decoding should compile and report read failures to callers, with the per-type scaling of channel values unchanged.

Right now `decodePayload` in `PicoReadingMessage` casts the input to `AbstractBitInput` and calls `readInt` with no `throws` clause. Per channel it switches on the input type with `VOLTAGE`, `CURRENT` and `SR4000`. The reader's reads now declare `IOException`, so this won't compile. The parent declaration and the `PayloadParser.parse` contract are moving to `throws java.io.IOException` too. I'd rather declare the exception on `decodePayload` than catch and swallow it here. A truncated payload should reach the caller instead of leaving a half-filled `enabledChannels` map. The sibling decoders (`TiltMessage`, `OutInfoMessage`, the Inc360 ones and others) get the same signature, and callers probably need a look for handling.

The input-type enum now uses `VOLT_SINGLE`, `POTENTIOMETER` and `FULL_WHEATSTONE_BRIDGE`. I map them one-to-one and leave the formulas untouched: 5/2^24 volts, a plain fraction of 2^24, and the 11000·v/(2^24−v) resistance. Tests should pin 8388608 to 2.5 V, 0.5 and 11000, and check that a short payload surfaces an `IOException`.